The catch-up EPG list ignores the user's chosen time format and shows programme titles through a different text helper than the other EPG screens. As a result, titles and start times look inconsistent across views. The list should use the same title decoding and honour the time-format setting.

Right now CatchUpEpgAdapter's onBindViewHolder passes the title through AppUtils.displayText. The other EPG adapters and the about fragment are moving to one decodeText helper, so I switch this title to AppUtils.decodeText as well. The start time comes from start_timestamp, which is in seconds and is multiplied by 1000. It is then formatted with a formatTime(ms, context) overload. The live player screen already formats with AppUtils.formatTime(AppSettings.getTimeFormat(context), ms), so the setting there is explicit. Using the same pattern-first call here keeps the catch-up list in line with that screen. It needs the settings.AppSettings import. Elsewhere, duration formatting is being split into its own formatDuration, so the old overloads probably go away. Any remaining callers of displayText or the context overload still need a look.

I leave PurpleApp.timeOffset out of this start time, which matches the current behaviour. A test should bind an item with a known timestamp under both 12h and 24h settings and check the text.